The click listeners in the class-group fragment, including the delete-comment confirmation listener, use field, method and parameter names such as `ajc$tjp_0`, `ajc$preClinit` and `ajc$aspectInstance`. These names are hard to read, say nothing about what they hold, and make the fast-click filtering logic harder to review. I want these names replaced with plain descriptive ones across all of these listener classes. Behaviour must not change: repeated clicks on the same listener within one second are still dropped, and accepted clicks run exactly as they do today.

The delete-comment listener, `ClassgroupHbbFragment$16`, holds one static `JoinPoint.StaticPart` in a field called `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit`, which asks a `Factory` for a method-execution signature for `onClick(View)`. Each `onClick` builds a join point from that static part and passes it to `onClick_aroundBody1$advice`, along with `FastClickBlockAspect.aspectOf()`. Inside the advice that aspect arrives as `ajc$aspectInstance`. The advice reads the listener's hash code and checks the aspect's bypass flag, last hash code and last click time. If the same listener was accepted less than 1000 ms ago and the bypass is off, it logs and drops the click. Otherwise it clears the flag, stores the hash code and time, and runs the body.

Nothing in that flow is broken. The trouble is readability. The dollar-sign names are unclear, and `ajc$aspectInstance` shows up in every getter and setter call, which makes a dense condition even harder to scan. `$4`, `$5` and `$17` repeat the same pattern with the same names, so fixing only `$16` would leave the listeners inconsistent.

I'll rename by role. The static part becomes `onClickStaticPart`, because it describes the `onClick` execution. The initializer becomes `preClinit`, and the aspect parameter becomes `aspect`. I'm keeping `onClick_aroundBody1$advice`, `thisJoinPoint` and `joinPoint` as they are. The first is a separate naming question, and the join point names already read well enough. I could go further and pull the shared filter condition into one helper that all the listeners call. That would change structure and behaviour-carrying code in several classes at once, though, and this task is a pure rename. So the logic stays inline and only identifiers move.

Since this is a rename, the edge cases are about keeping everything else exactly the same. The `makeMethodSig` arguments must not change, including the parameter name string "v" in `$16` and "view" in `$17`, and so must the numbers passed to `makeSJP`. The order of the state writes must hold: the flag is cleared and the hash code and time are stored before the body runs. The comments say that a failed delete therefore still blocks a quick retry. The 1000L threshold and its strict less-than comparison stay as they are. The log tag and message also stay untouched. Each class's own static field has to be the one referenced in its own `onClick`, so I'll check every class for a leftover reference to the old name.

Other listener classes in this fragment probably use the same pattern. The other changed listeners share the one `FastClickBlockAspect` instance, so I need to look for any remaining `ajc$` names and rename them the same way. I'll also check whether anything outside these classes reads these private static members by name, for example by reflection. That is unlikely because they are private, but it still needs a look.

A test should show that behaviour is unchanged. Two clicks on the delete listener within one second run `delComments` once. A third click, 1000 ms or more after the last accepted one, runs it again. A dropped click does not move the stored time. Clicks on different filtered listeners are not dropped against each other, because the shared key gets overwritten. Finally, loading each listener class should still produce a non-null static part whose signature names `onClick`.